Several getters in MessageBroadcast assign a result to a local variable only to return it on the next line, and BroadcastMessage repeats the same pattern. It is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

In MessageBroadcast, getDateCreated and getDateUpdated each store getDate(...) in a local Date and then return it. getMedias does the same with the List<ChannelMedia> it parses through Gson. None of these locals is checked, changed or logged, so they add nothing. The plan is to return each expression directly. In getMedias I keep the anonymous TypeToken subclass and its comment, because that is what keeps the generic element type, so Gson builds ChannelMedia objects rather than maps. Only the temporary goes away. Null results from getDate or fromJson pass through exactly as they do now.

BroadcastMessage has identical getDateCreated and getDateUpdated getters, so I clean those in the same pass to keep the two classes consistent. Behaviour does not change, so no new test is needed. Any existing tests of these getters should still pass unchanged.